The eight derived combat stats on Hero are named strength, dexterity, defense, speed, power, agility, luck and charm, but combat uses them as something else entirely. "defense" and "speed" bound a critical-hit damage bonus, "agility" is the armor subtracted from damage, and "charm" is the dodge chance. Player names the same stats differently again, and both classes have an "agility" field that means different things. Reading damage code or the stats screen is error-prone as a result. Both classes should use one vocabulary that says what each stat does in combat, with no change to the numbers.

In Hero, recalculate derives eight short fields from totalB, totalC, totalD, the level and the various bonus and item fields. Actor's damage routine shows what each one really is. strength is melee power and dexterity is the power used when the attacker has flag 16 or is passive. power and luck are the matching crit chances, in tenths of a percent. defense and speed are the low and high ends of the extra power rolled on a crit. agility is the defense taken off the target's roll, and charm is the target's dodge chance. The names describe none of this, so anyone touching combat has to look up the damage formula to know what a field does.

Player makes this worse. It computes exactly the same formulas under a third set of names: attackPower, defensePower, accuracy, critRate, magicPower, armor, resistance and agility. Player's agility is the dodge stat, while Hero's agility is armor. The cause is just naming, but it is the kind that leads to a wrong field being read in a formula.

I could add comments at the use sites, but that keeps the two clashing vocabularies and leaves the next reader to translate again. I'll rename the fields in both classes to one set taken from combat: attack, rangedAttack, critBonusMin, critBonusMax, critChance, armor, rangedCritChance, dodgeChance. Player already has armor in the right sense, so that name anchors the scheme. The locals in recalculate, such as baseStrength and baseAgility, get matching names too. I'll leave the input fields alone (bonusAgi, bonusLuck, itemAgility, itemLuckStat, itemWill and the rest). They are sources, not the derived stats, and renaming them is a separate and larger job. The Javadoc on recomputeItemBonuses needs updating, since it says those item fields feed agility and luck. Player's recalcItemBonuses comment has the same problem with resistance.

This has to be a pure rename with every formula and assignment order kept. One spot needs care: a method near line 373 halves agility in place before the hp bonus is worked out. It must become the same right shift on armor. It must not end up shifting a different field because of a near-miss name.

Beyond the two classes, Actor's damage routine has to read the new names, including the target's armor and dodgeChance. The stats screen in GameCore builds slotValues from six hero fields, and the order must stay rangedAttack, attack, dodgeChance, armor, critChance, rangedCritChance so each slot keeps its label. I should also search for other reads of these fields and probably any save or serialization code that touches them.

The tests in HeroPagesTest read fields by string through Phone.intField. The compiler won't catch those, so they would fail at runtime: "power" becomes "critChance", and "agility" and "luck" become "armor" and "rangedCritChance". After that the tests should keep pinning down the same behaviour. Spending a point on statB must raise critChance, and an equipment piece with boosts of 7 and 9 must raise armor by 7 and rangedCritChance by 9. Those checks confirm the item bonuses still reach the right derived stats.